The accuracy-test thread that sweeps frequencies and builds the statistics plots no longer builds. It still calls the communication link and the plotting classes by their old method names, and those names have since been renamed across the project. The thread must build again and behave exactly as before. That means the same device commands in the same order, the same plot captions, axis labels and scales, and the same surface plot. This matters because the test cannot be run until it builds, and the other measurement classes are moving to the current names too.

The run method of EClosure45 drives the whole test through the owner's controller. It enables the output and then sends one frequency scan command per entry in fPrec. When the device identification at index 1 equals 89, that command carries the amplitude unit; otherwise it is the phase variant. Each point delay goes from seconds to microseconds as an int. For every checked frequency the thread starts a burst with repeatCount. It stops the burst and returns when the accuracy toggle is cleared or when fewer than repeatCount spectra were collected. Afterwards it fills five BasePlotter panels, a resistor plot and a SurfacePlot in a new PlotWindow, and sets each one's title, axis labels and coordinate system.

The trouble is purely one of names. The comm link's send method is now sendCommand. The plotter's setTitle, setXLabel and setYLabel are now setCaption, setXAxisLabel and setYAxisLabel, and PlotWindow.display is now showWindow. The neighbouring classes are getting the same treatment: MeasurementThread2 moves from getConnection to getCommLink, EClosure30 switches to the axis-label setters, and the FX tester switches to sendCommand, sleepMillis and setCaption. So this file is one piece of a project-wide rename, and the old calls here simply stop resolving.

I could add old-name aliases to the link and plotter classes instead. That would leave two spellings of the same operation, and the sibling classes are already being moved to the new ones, so the old spellings would linger and drift. Renaming the call sites keeps one vocabulary. Each replacement is a straight one-to-one swap with the same argument, so I expect nothing else in the call shape to change.

What has to stay fixed is everything around those calls. CommandFactory.enableOutput, the two scan builders, startBurst(repeatCount) and stopBurst keep their arguments, including the pointDelay times 1000000.0 cast and the amplitude divided by 1000. The caption strings still embed generateamp, Range, prec and isNewGenerateSetup. The casts to BasePlotter and SurfacePlot stay, as do setCoordinateSystem with doppelLog or xLog, setSignalVisible, and setZRange(0.0, 4.0). These names seem to be unaffected, but I still need to confirm them against the current plotter class. Enable output goes out twice before the scans, once before and once after reading the amplitude settings, and I am keeping that order as it is.

Beyond this file, I should search the project for any remaining send(, setTitle, setXLabel, setYLabel and display() calls on these types, since other files are changing as well. A leftover one would keep the build broken. I also want to check whether the plotter base class exposes setCaption directly, because some callers go through getPlotters without a cast.

A test should pin down the command sequence using a recording comm link. It should expect enable output twice, then one scan per fPrec entry choosing the amplitude-unit variant only for identification 89, then startBurst(repeatCount) per checked frequency. A cleared toggle should produce a stopBurst followed by return. On the plotting side, the test should assert that the captions and axis labels of the five panels, the resistor plot and the surface plot match the previous strings, and that the surface plot's z range is still 0 to 4.